The Robolectric app-run harness replays recorded calls into the JS bridge, but it cannot act out a person choosing a Cast device in the native Cast dialog. Scripts that record that choice fail or do nothing. Replaying it should open a Cast session with the device the recording names.

Today the AppRun loop takes each recorded call, copies its args into a values array and hands module, method and values to js.call. Any RuntimeException is caught and printed as an error line with the module and method. A "CastDialog" entry goes down that same path. But choosing a device in the Cast chooser is a user action on a native dialog, not a JS module call, so the bridge has nothing to dispatch it to. I could try to register a fake JS module, but that would misrepresent where the event comes from. What I want is to do what the dialog would do: get the shared CastContext for RuntimeEnvironment.getApplication() and call startSession on its SessionManager, passing args.getString(0) as the device.

The check is on the module name only, so the method name is ignored for these entries. If the Cast framework is not set up under Robolectric, it will probably throw. The existing catch still prints that as an error, so replay goes on with the next call. A test should show that a recorded CastDialog entry starts a session, and that other calls still reach js.call unchanged.